A one-group binary-events summary applies the continuity correction only when there are zero events. When every subject has the event, the proportion is exactly 1 and the logit is infinite. Such studies should get the same correction (for example, 20 of 20 becomes 20.5/21) so their results stay finite.

Right now the method reads the event count from getEvents() and the sample size from getISampleSizeValue().getSampleSize(). It adds 0.5 to the events and 1.0 to the sample size only when eventi equals zero. The comment even admits that events equal to the sample size still give p = 1. That boundary is as degenerate as zero on the logit scale, because log(p/(1−p)) blows up. The variance probably degenerates too, though I still need to check how the downstream code uses these values. The fix is to widen the condition to eventi == 0 || eventi == campione and apply the same +0.5/+1 adjustment, which keeps the correction symmetric.

I could instead clamp p near 1, or correct every study. Both would change results for ordinary data, so I'm only extending the existing rule to the other boundary. The comment needs rewording to match.

Tests should check three things: 20 of 20 yields 20.5/21 with a finite logit, 0 of 20 still yields 0.5/21, and an interior count such as 10 of 20 is left uncorrected.